In the stock detail settings popup, the option with value 6 is greyed out according to a check that does not match when it is actually unavailable. It should look disabled only on the daily or five-day K-line periods, and look normal on every other period.

For the row whose value is 6, the adapter currently sets the normal text_color_1 colour and clears the icon's colour filter with setColorFilter(0) whenever CommonConst.KlinePeriod.isDisabled(colorMode) is false. Otherwise the row is greyed. The problem is that this generic "disabled" predicate probably covers a different set of periods from the ones where this option really does not apply. As a result, the row is greyed or enabled on the wrong charts. I want the condition to name the exact periods, daily and five-day, so the adapter's intent is readable. I will not widen or narrow isDisabled itself, because other callers may rely on its current meaning. If KlinePeriod does not already have a daily-or-five-day check, I need to add one there.

The parameter is called colorMode even though it is passed as a period. The name is unclear, so I still need to check that callers really pass the current K-line period. Recycling matters here. The comment says other rows reset their colour and filter, and both branches for value 6 still have to set both, so a greyed row cannot leak. A test should confirm that the value-6 row is greyed on the daily and five-day periods and normal on all others. It should also confirm that a recycled row returns to the normal colour with no tint.